The flow classes in app.core are built on the project's own Flow3 and FlowCollector3 types. So they do not work with the standard kotlinx.coroutines flow API or its operators. CoroutineLambda3 and its sibling flow and collector classes should implement and accept the standard Flow and FlowCollector types instead, so they can be used with ordinary coroutine flows.

CoroutineLambda3 currently implements Flow3, and its invoke override takes a FlowCollector3. The switch on caseIndex casts target, for example to SourceFlow in case 0, and otherwise always returns Unit. The other classes in app.core, such as Combiner, MappedFlowCollector and ExceptionHandlingCollector, are typed the same way. I want CoroutineLambda3 to implement Flow<Any?> and take FlowCollector<Any?> from kotlinx.coroutines.flow. I am choosing Any? over a type parameter because the class already handles untyped targets through casts. The generic siblings, like SwitchingFlowCollector<T>, can keep T.

The override is named invoke and returns Any?. That needs checking against Flow's collect signature, because the override may not compile until it lines up. The branch bodies should stay the same, including how cast failures and exceptions propagate. Everything that constructs or consumes these classes has to move off Flow3 in the same step. A test should collect a CoroutineLambda3 through a standard collector and check that values arrive in order and that exceptions surface to the caller.